The Logout method in SingleOrderPresenter takes parameters named api, domain, password, key and TimeZone. These names don't describe what the logout call actually sends. The same mismatch exists across the other presenters. The parameters should carry names that say what the logout request sends, matching every other presenter, so callers stop passing the wrong values.

Right now SingleOrderPresenter.Logout passes its five arguments straight through to retrofitApiInterface.logout. It adds a trailing 1 and subscribes on io while observing on the main thread. The names api, domain, password, key and TimeZone are positional leftovers that say nothing about the request. The other presenters each invented their own labels for the same call, such as token/package_name or userId/imei. SharedPresenter already uses uuid, api_token, device_id and mac_address, so I'll take those, with status for the int, as the shared vocabulary.

This is a rename only. Order, types and arity stay the same, so callers compile unchanged and the request body doesn't change. I'm renaming rather than reordering because a reorder would silently swap values at every call site. What I do need to check is whether existing callers actually pass values in uuid/token/device/mac order, since the old names hide that. A test should confirm that logout receives the arguments in that order, with 1 as the last argument.